The TTWebViewSdkInitTask casts its callback to an opaque name, `g.g.a.a_2`, that says nothing about what the value is. The same kind of unreadable Kotlin-runtime references appear across the init and report code. These call sites should use the real Kotlin function and lazy types, so readers can tell what is passed.

Right now run() hands the application and TTWebViewInitAction.INSTANCE to WebSdkInitializer.Instance.init, and it casts the action to `a_2` from `g.g.a`. That name gives no clue that the value is a zero-argument function, and I can't see what kind of callback the initializer expects. Elsewhere the same name is used as the lambda interface that suppliers implement alongside `o`, and is passed to `g_2.a` to build lazies. So `a_2` is clearly Function0. I'll cast to kotlin.jvm.functions.Function0 and import it in place of the old import. Runtime behavior doesn't change; only the type name does.

It only works if every related piece moves together. That means TTWebViewInitAction must implement Function0, and the init signature of WebSdkInitializer has to accept it. I still need to check both. The sibling files get the same treatment: Lambda, Lazy/LazyKt, Intrinsics and Function3. Building the project is the real test, plus a smoke check that the web SDK still initializes at startup.